Several tests simulate losing connectivity by fetching the ConnectivityManager from the app and clearing its active network through its Robolectric shadow. The same two lines appear in NumbersTest and AccountTest. The wanted outcome is a shared, readable way for tests to say "the device is offline."

Today NumbersTest casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) right before clicking button1, so that it can check the "خطا در برقراری اتصال" toast and confirm that no activity starts. AccountTest does the same before logIn("kian", "pw"). Both test classes extend AppHost, which already holds helpers such as text() and toast(). A static helper there that takes no arguments lets each test state its intent in one call. I am putting it on AppHost instead of adding a per-class private method so the two copies cannot drift apart.

Once the helper exists, NumbersTest no longer needs the shadowOf static import or the ConnectivityManager import. It keeps Context, because ClipboardManager usage probably still needs it. AccountTest can drop Context, ConnectivityManager and shadowOf. AppHost gains the ConnectivityManager import and presumably already has shadowOf in scope. The helper only turns the network off and has no way back to online, so it has to be called at the point where offline behaviour starts. The existing assertions already pin down the offline toast and the absence of a started activity, and they should keep passing unchanged.